Auto-cropping a pixmap gives wrong bounds. The scans for the right and bottom edges begin one pixel past the image and never look at the first column or row. The default right and bottom limits also sit outside the image. As a result, content touching an edge, or sitting only in the first column or row, is cropped wrongly. On top of that, the dimensions reported by `autoCropPixmap` do not match the padded image the method documents (a 10-wide crop with margin 2 should report 14 wide). Crop bounds should be exact and inclusive, and the reported size should equal the cropped content plus the margin on each side.

Both `autoCropPixmap` and `getAutoCropDimensions` find the content bounds with four scans, one from each side, each stopping at the first pixel whose alpha byte is non-zero. The scans from the left and top run from 0 up to width−1 or height−1, which is correct. The scans from the right and bottom are not. They start at `pixmap.getWidth()` or `pixmap.getHeight()`, which is one past the last valid index, and they stop while the index is still above 0, so index 0 is never examined. The fallback values for `maxX` and `maxY` are also set to the full width and height rather than the last index. When a scan finds nothing, or only finds content in column or row 0, the bound is left at a coordinate outside the image.

My fix is to treat `maxX` and `maxY` as inclusive last indices everywhere. I initialise them to width−1 and height−1, and run the reverse loops from width−1 or height−1 down to and including 0. That keeps both scan directions symmetric over the same range of valid pixels. I considered keeping exclusive bounds and adjusting only the loop start. That would leave the defaults and the loops using different conventions, and the later width and height arithmetic depends on which convention is used. A single inclusive convention is easier to check.

The second problem is the size written to `outCropDimensions.dims`. It is currently `pixmap.getWidth() - width` by `pixmap.getHeight() - height`, which is the size of what was trimmed away, not what is kept. The origin is already shifted by `margin` so it points at the top-left of the padded result. The size should therefore be `width + margin*2` by `height + margin*2`, as the doc comment's example describes. I still need to check how `width` and `height` are derived from the min and max values, probably something like max − min + 1, so that the switch to inclusive `maxX`/`maxY` gives the exact content size. `getAutoCropDimensions` needs the same check on its own size computation, and so do any callers that assumed the old exclusive bounds.

Tests should cover several cases:
- A single opaque pixel at (0,0) and another at (width−1, height−1). The crop should be exactly one pixel, at the right origin.
- Content touching all four edges. The crop should equal the full image.
- An opaque block with a non-zero margin. Here `dims` should equal the block size plus twice the margin, and the origin should be the block's corner minus the margin.

A fully transparent pixmap is also worth pinning down. No scan aborts, so the bounds fall back to the whole image. The test should confirm the result stays within the image rather than going out of range.